Cocoons render using the wrong texture. The path has the wrong namespace and folder, and it ignores whether the cocoon has been eaten. Each cocoon kind should show its own texture under the mod's namespace, and an eaten cocoon should show its dead variant. The rendering test should catch any regression.

Right now WrappedRenderer's m_5478_ builds a single ResourceLocation. For eggs it gives "sq" with "textures/entities/spider-egg.png". For anything else it casts to CocoonEntity and gives "sq" with "textures/entities/cocoon-<kind>.png". That location uses the "sq" namespace and the "entities" folder instead of "spiderqueenrevival" and "entity". It also never looks at isEaten(), so eaten cocoons keep the live look. I am splitting the egg branch out so the cocoon path can take the kind id, with a "-dead" suffix when eaten. The egg path stays as it is. Whether it also needs the new namespace still needs a look.

EntityRenderingTest only asserts that something was drawn, so a wrong texture would pass. For cocoon entities I will add a check that the vertices are drawn against the exact expected texture, "spiderqueenrevival:textures/entity/cocoon-<kind>" plus "-dead.png" or ".png" depending on isEaten(). I am assuming Drawn can count vertices per texture. The failure message will name the texture and the eaten state.